The gift screen's list adapter and the forum's list adapter each carry their own copy of the same list plumbing: item storage, copying on setItems, counts, ids and the mapping from row type to view type. The gift adapter also keeps its own claimed-gift row data and wraps the delete callback by hand, though the forum adapter already binds that row. The two copies can drift apart, and every fix has to be made twice. I want one shared home for this behaviour and one claimed-gift row, with what both lists show staying the same.

Today GiftAdapter extends BaseAdapter. It holds mContext, a LayoutInflater, and a list of ViewBean that setItems copies, turning null into an empty list. It implements getCount, getItem, getItemId (the position), getViewTypeCount (the length of VIEW_TYPES plus one) and getItemViewType, which returns the index of the row's type in {27, 28, 29, 30} or the array length for anything else. ForumAdapter has the same code almost line for line, with the types {2, 3, 4, 5, 6, 7, 11, 28}. Each has its own ViewBean holding a type and an obj. Each also has its own GiftPackageItem with paddingTop and oem. For that row, each builds an anonymous GiftPackageActions whose onDelete forwards to listener.onOemDelete before it calls ForumAdapter.bindGiftPackage.

The duplication is the whole problem, and I want to pull it into a public abstract base that both adapters extend. The base is generic over the bean type and bounded by ForumAdapter.ViewBean, so getItem stays typed for each subclass and getItemViewType can call getType. It takes the view types as varargs, in order, so each adapter passes its list to super: 27, 28, 29, 30 for GiftAdapter. I considered making GiftAdapter extend ForumAdapter. I dropped that because the two have different row sets, listeners and getView switches, and only the plumbing is truly shared. The base keeps mContext and inflater package-visible, because the bind helpers and the default branch in getView use them.

To share the claimed-gift row, GiftAdapter.ViewBean extends ForumAdapter.ViewBean and drops its own fields, getters and GiftPackageItem. Java inherits member types, so GiftAdapter's getView still casts to ViewBean.GiftPackageItem, and that now names ForumAdapter's class. Code that builds type 30 rows through the GiftAdapter.ViewBean name should probably keep compiling, but I'll check those call sites, and the constructor's visibility, before I rely on it. The class comment should say that type 30's data is ForumAdapter's GiftPackageItem.

For the callback, bindGiftPackage takes the GiftPackageItem and a GiftPackageActions directly. GiftAdapter.IForumListener extends GiftPackageActions, so the listener can be passed straight in and the anonymous wrapper goes away. ForumAdapter's side gets the same treatment. Its listener interface probably has to extend GiftPackageActions too. The method names must line up: the existing actions method is onDelete, while the listeners and class comments use onOemDelete. Whichever name wins, GiftPackageActions and every listener implementation have to agree, and ForumListener along with the screens that implement these listeners still need a look.

The behaviour must stay exactly the same. setItems still copies and still maps null to an empty list, so the list changes only with setItems plus notifyDataSetChanged; that note moves from each class comment to the base. Types that aren't listed still share the last view type, and the view type count is unchanged. GiftAdapter's type 28 and ForumAdapter's type 28 are different row kinds, but the mapping is per adapter instance, so they don't collide. The imports for BaseAdapter, LayoutInflater and ArrayList leave GiftAdapter.

A test should pin down, for each adapter, that the view type count is the number of listed types plus one. Each listed type should map to its index and an unlisted type to the last slot. Changing the list after setItems must not change getCount, and setItems(null) must give zero rows. A claimed-gift row in either adapter should bind, and tapping delete should reach the listener with the right cdkId.